The pharmacy details fragment does not build. Its tablet check, its Picasso requests for the leading and trailing icons, and its data-binding call use names that do not resolve against the app or the libraries. The fragment should build again and keep its behaviour. Tablets show services in a two-column grid with spacing and the phone number as the call title. Phones show a single-column list and the generic call label. Both icons load with a white placeholder and white error image, fitted and centre-cropped. Tablet detection should follow the device the app runs on.

Right now the fragment reads `RenneVo.isTablet` as a property in three places: to pick the services layout manager, to decide whether to add `GridSpacingDecoration2`, and in `bindActions` to choose the title. The two icon requests chain `.j`, `.d`, `.e` and `.a` after `memoryPolicy(MemoryPolicy.NO_STORE)`. The view binding comes from `DataBindingUtil.a`. None of these match a real API, and it is unclear what they refer to. From context, the icon chains mean `placeholder(R.color.white)`, `error(R.color.white)`, `fit()` and `centerCrop()`, and the binding call means `DataBindingUtil.bind`. I use those public names so the intent is readable.

For the tablet check I want one source that every screen shares. `PromoSectionFragment` has its own `AccessibilityHelper` call and should move to the same source. The application class gets a static `isTablet()` that compares the application configuration's `smallestScreenWidthDp` against a fixed 600 dp threshold. Because it is a Java static method, Kotlin callers have to call it as `RenneVo.isTablet()` rather than as a property. Smallest width does not change on rotation, so a tablet keeps its grid in either orientation. The method depends on the app context stored in `onCreate`, which runs before any fragment, so that should hold. Multi-window resizing probably isn't reflected in the application configuration, and I'll accept that for now.

Other call sites in the project have the same unreadable binding names, such as `n()` and `L(...)`, and mismatched `DialogArguments` setters. They need the same treatment for the build to pass, and I'll check each one for a matching public method. A test should pin down the layout choice. At a smallest width of 600 dp or more, the services list uses a two-span `GridLayoutManager` with the spacing decoration and the title is the pharmacy's telephone. Below that width, the list uses `LinearLayoutManager` with no decoration and the title is the call label.